When the plugin opens a group chat through enterChatViewMethod, JavaScript receives no result, so its callback never fires. The user-info provider should give back info only for the logged-in user and nothing for other ids. Related screens also misbehave: the group list gains a duplicate fragment after recreation, and new groups carry the wrong member id.

Today enterChatViewMethod starts the group conversation, but the call returns no plugin result. The test pins that with assertNull, and a JavaScript caller waiting on success is left hanging. I want the call to report an OK result once the conversation is opened. In the test I compare PluginResult.Status.OK.ordinal() against getStatus(), since the status comes back as an int. I also want the user-info provider registered at login to answer only for the id it was given. "u1" should still resolve to Ann. Any other id, such as "u2", should get null, so the IM kit does not show the current user's name for strangers. How the provider handles unknown ids now still needs a look; it probably returns the stored user unconditionally.

Alongside this, SubConversationListActivity should add its fragment only when savedInstanceState is null. The screen test should recreate the activity and expect exactly one fragment. AddGroupActivity should swap userId for the matched member's ry_id. Its tests should then open the screen with a plain id like "1".